The in-app browser tests do not run in the app as it really starts. They force the base Application class and, before each test, set up the app-info service and the web module's bridge service by hand. A page link could reach a browser whose bridge works in tests but was never registered at real startup, and no test would catch it. The tests should run in the Application the manifest launches, with only the app's own startup preparing the //webview route, the allow-list and the JS bridge.

Today WebViewTest is annotated with @Config(application = BaseApplication2::class), and its comment says this holds until the manifest names the app's own Application. A @Before method, startLikeTheApp, gives the app-context service an AppInfo delegate through AppInfoProvider and calls initialize on the hybrid init service through ModuleInitializer. The test needs both steps because WebViewInitializer's call to the hybrid init service is still a PENDING(issue 5) comment. As a result the test runs a startup the app itself never runs.

I am making WebViewInitializer call ServiceLocator for IHybridInitService and initialize it with the context, and other issue 2 work is landing alongside. With that in place I can drop the @Config override and the @Before from the test, so Robolectric starts whatever Application the manifest declares. I will not keep the manual setup as a safety net, because that is exactly what would hide a startup that fails to register the bridge or set the app info. I still need to confirm that the manifest now names the app's own Application and that its startup sets the AppInfoProvider delegate, since the test no longer does either. Once the @Before is gone, the imports of AppInfo, BaseApplication2, AppInfoProvider, ModuleInitializer, ServiceLocator, Before and Config are unused.

One edge case needs a look. WebViewInitializer is an object with an `initialized` flag that returns early once set. Robolectric creates a fresh Application for each test, so if that flag, or the service registry, carries over within one JVM, a later test could see a module that was initialized against an earlier Application. The tests should show that, with no per-test setup, routing to //webview opens WebViewActivity, the allow-list is applied, and a page's bridge calls reach their handlers.